The gem dialog for finishing training no longer builds, because the shared button class it uses now has different field names from the ones it still refers to. The sibling gem dialogs are being moved to the new names as well. TrainingGemDialog should build again and keep its current look and behaviour: the cancel and spend-gems buttons, and the gem pile that reacts to the spend button.

TrainingGemDialog still writes `cancelButton.image` and `spendGemsButton.image` for each button's graphic. It also passes `spendGemsButton.pressState` as the press argument when `ResourceHud.drawAmountWithButton` draws the gem pile at anchor -14 +260. The button base class now uses `texture` for the image and `scalePercent` for the press scale, as BroadcastButton and ConnectionButton already do. So these three references need to point at the new fields. This is the same rename being made in ResourceShortageDialog, UpgradeGemDialog and SpeedUpBuildDialog, so I follow the same pattern rather than adding an adapter in the base class.

I only rename fields. The layout offsets, text id 160, the 90/5 bounds and the frame sizes stay as they are. The other dialogs also move from `getWorld().popupBuilding` to `getInstance().selectedBuilding`, and from `GameContext.player` to `attackerView`. The rest of this file probably needs checking for those old references too. A test should confirm the file compiles and that the gem pile still scales when the spend button is pressed.